In the story view, a non-blog article whose first paragraph has no dateline loses that paragraph, so the story starts at its second paragraph. Sharing a story that has no URL sends text ending in "null". The full first paragraph should always show, and shared links should never contain "null".

In StoryContentActivity, the loop over the story's paragraphs handles the first one (count == 0) in three branches. With a dateline, the paragraph is shown behind the bold dateline and an em dash. For a "BLOG" article type, it is shown on its own. In every other case spannable is set to null, and the paragraph is skipped. That third case is the bug. I am folding it into the plain branch so that any first paragraph without a dateline is shown alone, whatever the article type. The existing null check on spannable after the branches then always passes. I am also updating the comment.

For sharing, the intent text joins the site prefix with mStoryUrl, so a null URL comes out as the word "null". I will use an empty string when the URL is null. SharingActivity builds its URL the same way from story.getUrl(), so it needs the same guard. Tests should check that a non-blog story without a dateline shows its first paragraph, and that a story without a URL shares text without "null".